The ad list activity keeps its list adapter in a field named `aditemadpater`, which is misspelled and ignores the camelCase used elsewhere. This makes the code harder to read and search. It belongs with a wider cleanup of misspelled and unclear names across the SDK. The field should get a correctly spelled camelCase name, and behaviour must stay exactly as it is.

The `AdItemAdapter` field in `AdListActivity` starts as null. One code path builds it from `list`, uses its `getCount()` against `pagesize` to decide whether `footerView` is visible or gone, and then sets it on the list. Another path calls `notifyDataSetChanged()` on it after a null check. The name `aditemadpater` swaps letters in "adapter" and runs the words together. Anyone grepping for "adapter" misses it. I'm renaming it to `adItemAdapter` so it matches the type name, rather than a shorter name like `adapter`, which could be confused with the adapter the list holds.

This is a pure rename. Every reference has to move together: the declaration, the null check and notify call, and the construction, count check and `setAdapter` call. Otherwise the class won't compile. The field isn't private, so I still need to check whether anything in the same package touches it by the old name. No new test is needed. The build compiling, plus unchanged paging and footer behaviour, is enough.